When the server answers with an error HTTP status but its JSON body has no "code" field, the client treats the response as a success and goes on to read "data". These failures should throw an error that carries the HTTP status, so that callers can tell them apart and handle them.

Right now unwrapData reads "code" with a default of 0. A missing code therefore counts as success, whatever the HTTP status was. The status is stored on the object as "_httpStatus", but it is only read inside the branch that throws, after a non-zero code is already known. So a 404 or 500 body such as a plain error object with only a "message" falls through to the data handling and probably fails there with a less useful error, or quietly returns nothing.

I'll read _httpStatus first and use it as the fallback code when it is non-zero and outside 200..299. An explicit "code" in the body still wins, and a missing status (0) still means success, which keeps the old behaviour for objects built without a status. The ApiException still gets the HTTP status as its third argument. The doc comment needs updating to match. Tests should cover four cases: a 500 body with no code throws ApiException with code 500; a 2xx body with no code passes through; a body with no status and no code passes through; an explicit code still takes precedence. Callers that match on specific codes may need a look.